The history screen's completion check, like the other load predicates, is written against an unclear type, scala.b.p, and calls an unclear method, a(). That makes the "is the previous fetch finished?" logic hard to read and maintain. It should say plainly that it checks whether a Scala future has completed.

HasValuePredicate is the function that HistoryFragment passes to pendingLoad.forall. The fragment uses it to decide whether to start a new history fetch: a fetch starts only when no load is pending or the previous one is done. Right now isCompleted takes a p<HistoryResponse> and returns future.a(), and apply casts its argument to p. I'm moving the whole codebase from these opaque names to scala.concurrent.Future. HistoryService.fetchHistory, the fragment's pendingLoad field and the onComplete call with the global ExecutionContext are all changing, so this predicate has to accept Future and call isCompleted() to keep compiling and mean the same thing.

The behaviour should stay identical: a completed future returns true and allows a refetch, and a pending one returns false. I'll mirror the edits in the sibling predicates (IsLoadedPredicate, LoadedPredicate, RequestCompletedPredicate, ProfileCompletedPredicate) so they stay consistent. A test should check that apply returns boxed false for an unfinished future and true for a completed one, including one completed with a failure.